Changing a password from the main screen sends the old and new passwords in the query string of a GET request, so any server or proxy that logs URLs keeps them. The passwords should travel in the request body, with the request otherwise working as it does now.

Right now the change-password call in MainActivity builds a GET URL to change_password.php that carries password1=1, the uid from Constants.getUseId, and new_password and old_password, each run through Uri.encode so that characters like '&' or '#' don't break the query. Encoding keeps the query well-formed, but the passwords still sit in the URL, and URLs end up in access logs. The fix is to send a POST, putting new_password and old_password into a loopj RequestParams form body. password1 and uid stay in the query string so the rest of the call is unchanged. Since the form body is encoded by the library, the manual Uri.encode is no longer needed for the passwords. I use the fully qualified RequestParams name here rather than adding an import.

MyProfileActivity makes the same call and gets the same treatment. There, the android.net.Uri import becomes unused and goes away. setURLEncodingEnabled(false) and the Content-Type header stay as they are. Someone still needs to check that change_password.php reads the passwords from POST fields and not only from GET. A test should confirm that the request is a POST, that the query holds no password, and that passwords containing '&' or '#' reach the server intact.